Several classes in the app.reflect package guard their logging calls with `Preconditions.checkNotNull(...)` on the tag, error code and message. These include the new-conversation string response handler, the close-dialog request, the open-dialogs callback, the publish timeout callback and the cobrowse manager. These guards should use the Kotlin runtime's null-check helper, `kotlin.jvm.internal.Intrinsics.checkNotNull`, which the rest of this Kotlin-facing code relies on. The logging behaviour, the response-code handling and the conversation-failure handling must stay exactly as they are. Only the source of the null check changes.

In the string response handler for the new conversation request, every log call is preceded by null checks. On entry it checks the tag "NewConversationRequest" and a debug message built from `stringResponse.code` with `Preconditions.checkNotNull`, then calls `Logger3.debug`. In each of the three bad-response branches it checks the tag, `ErrorCode.ERR_000000AD` and the message the same way before calling `Logger3.error`. Two of those branches also call `markConversationFailed`. The "already has open conversation" branch leaves messages pending and does not. The comment says codes below 400 go unconsumed and codes of 400 or above are consumed.

What I want is for these guards to come from the Kotlin runtime's `Intrinsics.checkNotNull(Object, String)` and not from `Preconditions`. The same pattern repeats across sibling classes: `CloseDialogRequest`, `OpenDialogsCallback`, `PublishTimeoutCallback` and `CoBrowseManager`. A shared, probably hand-mirrored `Preconditions` helper duplicates what `Intrinsics` already provides. I would rather call the standard entry point directly, so that all these call sites agree with each other.

I considered deleting the checks altogether. The arguments are string literals, freshly concatenated strings or enum constants, so they can never be null, and the checks are effectively no-ops. Removing them would still change the visible shape of many call sites, though. Keeping them and swapping only the class is a mechanical, low-risk edit that any reviewer can verify line by line. Each file needs an import of `kotlin.jvm.internal.Intrinsics`. All `Preconditions.checkNotNull` uses in these files change, including the two-argument form on `ErrorCode`. The `(Object)` casts and the empty message string stay as they are. I still need to check whether `Preconditions` has any remaining callers in the project. If it has none, the class can probably go, but I would handle that separately. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module.

The branch logic, the log texts, the `Logger3.mask` use and the failure marking do not change. A test should feed responses with a code below 400, a 400-plus body containing "already has open conversation", and other 400-plus bodies. It should assert the return values, assert that `markConversationFailed` runs only in the failing branches, and assert that no exception comes from the null guards.